The shared flag used to block repeated taps is named `MainActivity.isFirstLaunch`. That name is misleading: the flag really means "a tap may be handled now" and is set again after a short delay. Rename it across the click handlers, and update their comments, so readers stop thinking these actions run only on the app's first launch.

In DoneClickAction, the handler checks `MainActivity.isFirstLaunch`. If it is true, the handler clears the flag at once, calls `postDelayedAction`, logs "correction_donebtn" and carries on. Other handlers use the same pattern: MergeButtonClick, TopMenuClick, WatermarkClickAction, the undo and back actions, and more. The flag is a debounce guard; `postDelayedAction` probably sets it true again. Some comments, such as "Check if it's the first launch of the app", show the old name already confusing readers about what the guard does.

This is a plain rename to `isTapAllowed`, with the guard logic left exactly as it is. I also reword the nearby comments. Every place that reads or writes the flag has to change together, including the Java BackNavigationListener and the declaration in MainActivity. I still need to check that `postDelayedAction` and any startup code that sets the flag use the new name. Behaviour does not change. The only useful check is that the project compiles and that a quick double tap still runs the action once.